Several Robolectric test classes each reset the same library state by reflection before they run. That state is Butter Knife's click debounce flag and PermissionX's "request in flow" flag, and earlier tests in the same sandbox can leave either one set. Because every class repeats this reset, the copies drift apart and are easy to forget. There should be one shared way to clear these leftovers, used by every test that needs it.

Right now MarkActivityTest's @Before method sets DebouncingOnClickListener.enabled to true through reflection and PermissionBuilder.inRequestFlow to false. SettingsMenuTest does the same through a private reset helper, and MainActivityCaptureTest repeats it inline. Both flags are static, so they outlive a test in the sandbox's class loader. If the debounce is still off, Butter Knife drops clicks until a posted runnable turns it back on, and a looper reset can discard that runnable. If an unanswered PermissionX request is still pending, new requests are ignored. For this test that means the record button's permission request would be dropped.

I'm putting the reflection into the shared Host helper as a public static clearLeftovers(), because Host already owns test setup. Host.start() will call it as well, so tests that launch MainActivity through Host get the reset automatically. In this class the @Before method becomes a single call to Host.clearLeftovers(). Its Field, DebouncingOnClickListener and PermissionBuilder imports go, and the Host import comes in. The field names stay exactly as they are now, so behaviour shouldn't change. The real check is that the existing record-button and click tests still pass when run after MainActivity tests in the same sandbox.